After its wait, the splash screen opens the stock Cocos AppActivity from org.cocos2dx.javascript rather than the app's own game activity in the project's package. The launch should reach the app's own game screen, so that the real start (splash, resource unpacking, game with its loading dialog) can be run and checked end to end.

Right now ULESplashActivity's ule_gotoMain logs "goto main", calls AppActivity.startAction(this) from org.cocos2dx.javascript, clears the transition with overridePendingTransition(0, 0) and finishes. The game activity now lives in the project's own activity package as ULEAppActivity, which has its own startAction and a __shareInstance. So the splash has to target that class, and the org.cocos2dx.javascript import can go. I keep the rest of the method as it is: the log, the zero-animation swap and finish(). I'm not adding a forwarding alias from the old class, because two entry points to the game screen would just be confusing. The manifest entry for the activity probably needs a look alongside this.

A launch test should pin down the handoff. It starts the splash from a MAIN/LAUNCHER intent, advances the clock and takes the next started activity intent. It then builds ULEAppActivity from that intent and checks several things: base/hall/project.manifest has been unpacked, the activity is ULEAppActivity.__shareInstance, and a ULESplashStarting loading dialog is showing.